The JSON adapter for RegionResponseDto depends on an internal `collections.EmptySet` class just to pass "no qualifier annotations" to Moshi. The same pattern appears in sibling adapters. We want these adapters to stop depending on that helper, so they build against standard Kotlin and Moshi alone.

Right now RegionResponseDtoJsonAdapter imports `collections.EmptySet` and passes `EmptySet.INSTANCE` as the annotations argument to `moshi.adapter(RegionsDto::class.java, ..., "value")`. The argument only means "this field has no qualifier annotations". Sibling adapters such as RegionDto, RegionsDto, RefusedInfoDto and PutBankAccountRequestDto use the same pattern, and others pass `TextFieldDecorator.EMPTY_SET`. That ties every one of them to a custom collections package for something the standard library already provides. Kotlin's `emptySet()` is accepted wherever Moshi wants a `Set<Annotation>`, and Moshi only checks the set's contents, so adapter lookup should not change.

I considered keeping one shared constant, but the helper itself is what I'm removing. `emptySet()` is clearer and returns a shared singleton anyway. Once the call is swapped, the import is dead and has to go. I'll apply the same swap to every adapter that uses the helper, including ones outside this group. A round-trip test of RegionResponseDto through its "value" object should behave exactly as it did before.